The selectable-list adapters cast values that are already typed as their bean: the item fetched by position, the previously selected row found in `data`, and the item passed to `convert`. This clutters the code and probably triggers redundant-cast warnings. They should read cleanly, with selection and binding behaviour unchanged.

In `CustomizedSelectedNormalAdapter`, `toggleSelected` casts `getItem(position)` to `NormalCustomizedSelectedBean?`. It also casts the result of `data.find { ... }` to the same nullable type. `convert` casts its `item` parameter, which is already declared as `NormalCustomizedSelectedBean?`. Since the adapter is typed on that bean, these outer casts probably restate types the compiler already infers. A nullable cast of null also yields null, so dropping them should not change any path. A null or disabled item still returns null without touching selections. Selecting a new enabled item still clears and refreshes the earlier one.

I will keep the cast inside the `find` lambda. It is the per-element cast that the comments describe, and this cleanup is only about the outer casts. `CustomizedSelectedCertificateOfInstitutionAdapter` has the same pattern, so it gets the same edit. A test should check three things: toggling clears the previous selection and marks the new one, disabled or null positions return null, and `convert` still sets variable 4 to the bean.